The Robolectric tests that sign a user in before exercising the app seem to share state from one test to the next. The stored session, the database behind it and activities left alive can all carry over, so a test's result may depend on what ran before it. Each test, including the splash routing tests here, should start from a clean app, with the signed-in user stored where the app itself reads it. Then the suite stays trustworthy whatever order the tests run in.

Today this test class runs under StandInTestRunner and signs in with Session.signIn("alice") before checking where the splash screen routes: the main screen, a user's channel from a web link, or a pushed broadcast. Nothing in the class resets app-wide state between tests. Other test classes also show a likely source of the trouble. They read the stored token through a fresh new DbModule().providesMirevioDb(...), which is probably a different database instance from the one the app injects. So a sign-in or a token read may not touch the same store the code under test uses.

I am moving the affected classes onto a shared reset runner, T1ResetRunner, so each test starts from fresh state. Signing in goes through T1Session, which probably writes the token into the app's own database. Token reads go through T1Session.appTokenDao() and no longer build a private database. I keep the Session import because other helpers such as Session.waitFor are still used. The splash tests keep their assertions; only the runner and the sign-in call change. GoLiveTest also holds on to its ActivityController and tears the permissions screen down with pause, stop and destroy, so that activity does not outlive its test. The tests should pin down that a signed-in launch still starts exactly one MainActivity, and that signed-out and signed-in runs in the same class do not affect each other. It is still worth checking that no other class relies on the old runner's leftover state.